The passive smart pressure plate is documented as reacting to ambient creatures, such as bats, but it never does: an ambient creature on the plate gives no signal. It should trigger the plate at full strength, while plain livestock like cows still give nothing.

In classPassiveSelector.apply, any entity that is not an EntityAnimal is rejected at once. An animal then passes only if it matches the inner list of kinds, and that list probably already names EntityAmbientCreature, since the comment speaks of three listed kinds. An ambient creature is never an EntityAnimal, though, so the outer gate throws it out before the inner list is reached. The plate therefore can never fire for one.

The smallest fix is to let EntityAmbientCreature through the outer gate too, so the existing inner test can accept it. I would rather do that than reorder the checks. I still need to confirm the inner list really covers ambient creatures. getSignal has no special strength for them, so they should fall through to full strength.

The header comment and the inline comment also need rewording. They should say that tameables and horses must be animals, while ambient creatures pass on their own. A test should pin the signals for a horse, wolf, ocelot, ambient creature and cow, in that order, as 2, 3, 4, 15 and 0. The cow stays at 0 because it is an animal that matches none of the kinds.